The home screen's plan-list listeners toggle the same three buttons: Edit, Add new and Done. Each class gives them different names, such as confirm/cancel/add plan or title/summary/empty, and documents a different argument order. That makes call sites easy to get wrong and the visibility logic hard to follow. All of them should name the buttons the same way, in one argument order, and keep the current behaviour.

EditModeClickListener takes three TextViews it calls add plan, confirm and cancel. It hides the first and shows the other two, then puts planListAdapter into edit mode and redraws it. CancelPlanClickListener, AddPlanClickListener, HomeStatusListener, HomeEditModeClickListener and HomeDialogCancelListener do the same kind of toggling. By position, each one gets the same three buttons, but every class names them differently. The same view can be "add plan" in one class and "confirm" or "title" in another, so the comments describe the wrong controls. The fix is to name the buttons by their real roles: editText, addNewText and doneText. Every constructor takes them in that order, and each Javadoc or comment should say Edit, Add new and Done.

I am keeping the position of each argument, so the first, second and third views behave exactly as before. Entering edit mode hides the first and shows the other two, and leaving it shows the first two and hides the third. Existing call sites should then need no reordering, but I still need to check how HomeFragment builds these listeners. In EditModeClickListener the fields are declared in a different order from the constructor arguments, and its comment already warns about that. I keep the warning and update the names in it. A test should pin two things. Entering edit mode hides Edit and shows Add new and Done. Cancel, delete and dialog-cancel each show Edit and Add new, hide Done, and take the adapter out of edit mode.